This Article model class carries static helpers unrelated to the article itself: a media (baitai) name lookup and several date-formatting routines. They appear to duplicate helpers in the older Article class and tie the model to the Baitai type and to Joda date parsing. Strip these utilities from the model and have the headline classes that use them get the same behaviour elsewhere. Displayed times and media names must not change.

Today Article exposes getBaitaiName, which returns an empty string for empty input and otherwise delegates to Baitai.BaitaiId.getTypeName. It also exposes getDateFormat, which returns "M/d H:mm" when the input starts with the current year and "yyyy/M/d H:mm" otherwise, and two getFormattedDate overloads. Both return null or empty input unchanged. Otherwise the two-argument one assumes an input pattern of "yyyy-M-d H:mm", and the three-argument one parses a LocalDateTime and prints it with Locale.JAPAN. These helpers are the only reason this class imports Baitai and LocalDateTime.

I'll delete the helpers and those two imports. I won't add a new utility class, because the old Article class in domain.model.old probably already has matching static methods. I still need to confirm that its signatures and behaviour are identical. HeadlineArticle, CorpHeadlineArticle, BackNumberHeadlineArticle and RelatedHeadlineArticle each call these through the simple name Article. That name clashes with the remaining model class, so each call has to use the fully qualified old.Article name. The other imports in this file, DateTime, DateTimeFormat, Locale and TextUtils, may still be used by the rest of the class, so I'll check before touching them.

There are a few edge cases. getDateFormat calls startsWith directly, so it would fail on null; the callers guard with isEmpty first and I'll keep that guard. Year detection depends on the current clock. Tests should cover the following through the callers: "2015/03/04 09:05:00" in CorpHeadlineArticle becomes "3/4 9:05", a current-year time drops the year, an earlier year keeps it, null and empty pass through, and getBaitaiName returns "" for an empty id.